The favorites screen is broken. Its call sites and the helpers it relies on no longer line up: the parameter names used by the caller don't match, and the page, sort-menu and detail-sheet pieces are referenced in forms that don't fit together. The detail bottom sheet's state is also rebuilt on every recomposition, so it can't keep its open or animating state. The screen should build and work again. Tapping a favorite card opens that exact question in a sheet at full height. The FAB opens the sort menu. Removing a favorite with undo hides the card and brings it back. A hidden card's state should stay with its question, not with a list slot that gets reused.

Right now `FavoriteList` holds three pieces of UI state as delegated `var`s: `showFavoriteQuestionDetail`, `favoriteQuestionIndex` and `isMenuShow`. It hands the pager page setter lambdas and calls `FavoriteListPage`, `FavoriteListFabContent` and `FavoriteListDetail`. The page-level pieces are class-based callables that take `MutableState` and `MutableIntState` directly. Examples are `FavoritePageContent`, `FavoriteSortMenuContent`, `FavoriteQuestionSheetContent` and the `FavoriteListToggleDetail` handler, which writes `page * pageItems + idx` into the index and sets the show flag. So the cleanest fit is to hold the state objects themselves instead of delegates and pass them straight through.

I'll switch to plain `val` holders and write `.value` or `.intValue` at each use: the FAB click, the `if` around the sheet, and the dismiss handler. The page is built as `FavoritePageContent(...)` and invoked with the pager scope and `page`. The FAB content is `FavoriteSortMenuContent(...)()`. The sheet body calls the `ColumnScope.invoke()` operator of `FavoriteQuestionSheetContent`, so I call it inside `with(...)` because it needs the sheet's column receiver. I could instead write thin composable wrappers that adapt lambdas to the old function names. But that only restores a second path to the same behaviour, and the callables already hold the state they need.

The sheet is the real runtime bug. `SheetState(skipPartiallyExpanded = true, density = Density(context))` creates a fresh state object on every recomposition, so any animation or drag progress is thrown away. `rememberModalBottomSheetState(skipPartiallyExpanded = true)` keeps one instance for as long as the sheet is in composition and still opens straight to full height. It is experimental, so `FavoriteList` needs `@OptIn(ExperimentalMaterial3Api::class)`. The `SheetState` import goes away. `context` and the `Density` import may now be unused here and need a look.

Around this, several other spots have to change too. The caller must pass `favoriteList` and `removeFavorite` instead of `questionDataList` and `deleteFavorite`. The sort menu's item texts refer to `ComposableSingletons.FavoriteListKt` lambdas, whose origin is unclear and which I won't rely on. I'll write the `Text` labels inline and use the dismiss and order action classes that exist. The sheet content should call `FavoriteQuestionDetail` with a named `questionData` argument instead of a positional `null`. In the list item, `show` and `firstShow` should be keyed on the question id. Pager slots get reused when the list is reordered or shrinks, and an unkeyed saved "hidden" flag would otherwise stick to whichever question lands in that slot.

For edge cases, an empty list never reaches the sheet because the placeholder replaces the Scaffold. `FavoriteQuestionSheetContent` would throw on an empty list anyway. The index is only set by the tap handler, so it is in range when the sheet opens. It could still go stale if the list shrinks while the sheet is open, which is worth a check. The card index `page * pageItems + idx` must also stay below the list size on the last, partial page.

Tests should check the following. A tap on a card on a later page opens the sheet with `favoriteList[page * pageItems + idx]`. The sheet opens fully expanded and dismissing it removes it from composition. The FAB shows the sort menu and the check icon follows the current order. Removing a favorite hides the card, and "元に戻す" re-adds it and shows it again. After reordering, a hidden state does not carry over to a different question.